The generate flows in the create panel's tab widget still call the helper's old entry points for starting a create task and a template generation. The helper API is being renamed to describe these calls as jumps into the create tab's generate flow and its local render flow. The tab widget needs to use the new names so the project builds and reads consistently, with no change in behaviour.

Today the tab widget hands off three flows after `handleAction` and a `postDelayed` of `WelleVex2Styles.getAnimDuration(false)`. The text and picture prompt flow picks "txt_to_image" or "txt_image_to_video" from `actionType`. The editor flow puts `editor_generate_params` into the caller's map inside the delayed task. The local image edit flow passes `node` and `canUseFaceId`. The first two call `WelleVexHelper.startCreateTask`, and the third calls `startTemplateGenerate`. The helper is being renamed in the same pass, alongside other renames like `findEditView` and `cacheGalbeTix`, so these call sites must follow. The new names probably describe a jump into the create tab rather than starting work in place.

I swap only the method names: `startCreateTask` becomes `jumpCreateTabGenerate`, and `startTemplateGenerate` becomes `jumpCreateLocalRender`. Arguments, the "create_panel" source, the delay and `clearInputs` all stay the same. I am not adding shims that keep the old names alive, since a clean rename keeps one vocabulary. I still need to search the rest of the project for remaining callers of the old helper names, because any miss fails the build. A check should confirm that each flow still reaches the helper with the same type string, the same params and the same source after the delay.